The push service that keeps the kitchen board connected over a websocket calls the websocket library and RxJava through unclear one- and two-letter names, such as a `d_2` event type, `b.b.a.b_2` static calls and `Schedulers.b()`. Nobody can tell which call opens the socket, which sends a ping and which sets the reconnect policy. That makes connection bugs hard to investigate, and the code is tied to names that are not the libraries' real API. The service should use the libraries' normal, readable API. Its connect, ping, reconnect and message behaviour must stay exactly as it is now.

The service works like this today. It opens the socket with a 16-second timeout, maps each socket event through `createSocketObservable` into an inner observable that emits at most one message, and subscribes on a background scheduler and observes on the main thread. In `onSocketEvent`, the first event seen while `PushConstants.isSocketConnect` is false counts as the open event. It logs the socket, sends "ping", sets the flag and starts the ping timer. A reconnect event sends index 2. Any non-null message sends index 1 and is forwarded only when it is not "pong". Stopping disposes `wsDisposable` and resets the library config: logging off and a 10-second reconnect interval. The ping timer fires every 5 seconds, skips ticks while the flag is false, and sends "ping" each time.

The logic is fine. The problem is that every call into the websocket library and RxJava goes through names whose meaning I can only work out from how they are used. I need to map each one to the library's public API by its role. The event type is `WebSocketInfo`. Its `d()` is the socket handle, `e()` is the reconnect flag and `b()` is the text message, so these become `getWebSocket()`, `isOnReconnect()` and `getString()`. The static entry points are `RxWebSocket.get` for connecting, `setConfig` for the reset, and `send` and `asyncSend` for the two sends. The config builder becomes `Config.Builder` with `setShowLog(false)`, `setReconnectInterval(10L, TimeUnit.SECONDS)` and `build()`. `Schedulers.b()` becomes `Schedulers.io()`.

I have to be careful with the two sends. The open path uses one method and the ping timer uses another. I map them to `send` and `asyncSend` respectively and keep them distinct. Folding both into one would quietly change how the first ping behaves compared with the heartbeat. The arguments stay literally the same: the 16-second connect timeout, the 10-second reconnect interval, the 5-second ping interval and the "ping"/"pong" strings.

I considered a thin wrapper class that hides the library behind names of my own. That would only add a layer the rest of the project doesn't use. Other classes are moving to the real RxJava names in the same way, for example `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the fragments, view models and `RxTransformers`. Calling the library directly keeps the service consistent with them. The imports need the same treatment: the old single import goes, and `Config`, `RxWebSocket` and `WebSocketInfo` come in.

A few edge cases need to survive unchanged. The null check on the message has to stay in front of the "pong" comparison, because reconnect or open-style events can carry no text. The open branch must still depend only on the flag. `stopPushing` resets the flag, so a new connection is treated as a fresh open, and I should not start keying that branch off `getWebSocket()` being non-null. The ping filter on `isSocketConnect` keeps pings from going out before the open event. Other callers that use these library names probably need the same conversion, and I still need to check them.

For verification, the service has to compile against the library's public classes. I'd then pin down the behaviour with a test that feeds events through `onSocketEvent` with a test emitter. The first event with the flag false should trigger one synchronous "ping" and set the flag. A reconnect event should produce index 2. A "pong" message should produce index 1 and not be forwarded. Any other message should produce index 1 and be forwarded. A test for the timer should check that the heartbeat uses the async send and nothing goes out while the flag is false.